The tooth scene's lists are still named after enemies: mNewEnemys holds the scene's NewToothSprite teeth and mEnemys holds ToothSprite. The names mislead anyone reading the scene, its entity loader or its tests. The fields should be named for the teeth they actually hold.

In toothScene, mNewEnemys is the list every tooth-building path in Entities appends to, and the list RandomDeadTooth, SetKey and the end-of-round hiding loop walk. mEnemys is typed ToothSprite, and the ToothSprite doc comment says the scene creates it and leaves it empty. Neither name describes the contents. Renaming the public fields to mNewTooths and mTooths, rather than adding accessors or leaving aliases, keeps every reference direct. A plain rename keeps the behaviour the same.

Because the fields are public, every reference has to move together. That means the Entities add calls, the ToothSprite comment, the RandomDeadTooth comment, PlayTest and this rules test, where the dead-tooth check and the count of 8 teeth after adding entities now read mNewTooths. The tests need no new assertions. They should still pass unchanged, which shows the rename lost nothing.